Several call sites still carry explicit casts on values whose type is already known, such as lookups in typed maps and results of typed helpers. The casts add noise and hide real type information. The code should read cleanly, with no change in behaviour.

In this screen lambda two lookups cast their results. `store.conversations.get(id)` is cast to `ConversationEntry`, and `data.account.links.get("calendar")` is cast to `String`. If those maps are declared with generic value types, which is probably the case, both casts are redundant. The same pattern shows up in other places: serializer decode calls cast their result to `String` or `List`, `lb.j_2.n0` results are cast to `ArrayList`, and parameters already typed `String` are cast to `String` again. I plan to drop these casts rather than add suppression annotations or local helper wrappers. Removing them costs nothing at runtime and leaves the control flow alone.

The one risk is a map or decoder that is actually raw or returns `Object`. In that case dropping the cast stops compilation, so a clean build is the real check here. I still need to confirm the declared types of `conversations` and `links` before relying on inference. Behaviour should not change: the null checks on `entry` and `calendarUrl` stay exactly as they are. A test only needs to confirm that conversation selection and the calendar-URL path still behave the same.